ReplayExpiryJob reads the stop-timeout and replay-expiration values from a Timeout instance under the short names J and K, and it now takes its buffer as a Timeout. Timeout has neither field, so that expiry step cannot compile against it. Timeout needs to expose both values under those names.

Today Timeout stores stopTimeoutMillis and replayExpirationMillis as public final longs. It hands both to SharingStarted.Companion.WhileSubscribed to build the real policy it delegates to. ReplayExpiryJob now types its buffer as Timeout and reads buffer.K as its delay, so it needs short-named accessors. I can't rename the existing fields, because other callers probably use the descriptive names. So I'll add two public final long fields, J and K, and set them in the constructor: J from stopTimeoutMillis, K from replayExpirationMillis. The descriptive fields stay as the primary names.

Copying the values is fine since everything is final and can't drift apart. The pairing is the only real risk: K has to carry replayExpirationMillis, because that is the value ReplayExpiryJob uses as its delay. A test should build a Timeout with two distinct values and check that J equals the stop timeout and K equals the replay expiration. Whether anything else reads J still needs a look.